If the recipe window was the last upgrade-style window open and the player then opens the upgrade window, the first item's action buttons come out wrong. For an equipment item such as a sword, the put button that should belong to the new window is missing or is taken from the recipe window left over. The tests have only hidden this by clearing the shared window after each test. A newly opened upgrade window should always lay out its first item's buttons from itself, whatever window was open before it.

In the ScreenUpgrade setup, screenMode, itemList and lastScreenType are set, and then buildLayout lays out the buttons for the first item. For equipment those buttons come from TimedItem.getExtraMenu, and that reads ScreenUpgrade.instance, not the window being built. Until setup finishes, instance still points at whatever window opened before. If that was a recipe window (screenMode 20), whose column layout has no put button, the new upgrade window's first item gets the wrong actions. The test class has hidden this: restoreScreen clears ScreenUpgrade.instance after each test, and a comment says a new window takes its first item's buttons from the last one.

The fix is to set instance = this in setup, before buildLayout runs. I could instead pass the window into getExtraMenu, but that touches every caller of the item menu, and other code probably still reads instance anyway. Assigning it early matches what instance means, "the window now open," and it takes one line. Once that is in place, the test teardown no longer needs to reset instance, and I'll shorten the before-test comment to match. That also makes the test suite check the real behaviour between windows instead of hiding it.

The new test should build the activity and put an Iron Sword TimedItem in the bag. It then sends a command 20 packet so a recipe window is open, and checks instance.screenMode is 20. Next it sends the upgrade packet and checks three things: the new instance has screenMode 5, it is the current screen, and the first entry of buildItemActions() is that window's own actionButton.